The delivery plan API and the other network contracts declare their return types with an unclear name, b.a.g_2, instead of RxJava's io.reactivex.Observable. Callers and readers cannot tell what these methods return. They should return Observable directly, so the code is readable and builds against the real library.

DeliveryApiImpl implements DeliveryPlanApi. Both submitDeliveryPlan and queryDeliveryPlan pass straight through to MemberHttpClient.getInstance().getMemberApi() and return a b.a.g_2 of BaseResponseBean. That type is probably meant to be the RxJava Observable. Its odd name hides this and ties everything to a type nobody recognises. I could keep g_2 and alias it, but that keeps the confusion. So I am renaming the type at every declaration, and I am also switching ApiService's short annotations to retrofit2.http GET, POST, HTTP, Body and QueryMap.

Because the implementation overrides the interface, DeliveryPlanApi must change in the same pass, or the overrides won't match. The other contract interfaces, such as VoteApi, InviteApi and MusicApi3, have the same problem and should be fixed together. The member API returned by getMemberApi() also needs a look to confirm it returns Observable. A test should check that both delivery methods compile and return an Observable that emits the delegate's response unchanged.